The hand-written Moshi adapters, ErrorJsonAdapter among them, still point at helper packages that the project does not provide. They import JsonWriter from app.util2 and throw through JsonExceptions from jsonutil, so these adapters probably fail to compile. They should rely on Moshi's own JsonWriter and its own null and missing-field error helpers, like every other adapter. The rule for the Error fields must not change: a present-but-null code, message, messageSeverity or messageTitle fails at once, and an absent one fails after the object has been read.

ErrorJsonAdapter reads an object with four string fields: code, message, messageSeverity and messageTitle. It matches names through a JsonReader.Options. When stringAdapter returns null for a key that is present, it throws JsonExceptions.unexpectedNull, passing the Kotlin property name and the JSON name (for example "messageSeverity" and "message_severity"). After endObject, it builds Error and throws JsonExceptions.missingProperty for any field still unset. The trouble is the imports. JsonWriter comes from app.util2 and JsonExceptions from jsonutil. Neither looks like something the project itself defines, so they probably don't resolve. Several sibling adapters have the same stray imports: ExperimentJsonAdapter, the Location adapter and the blocking-nudges adapter, while the authentication Error adapter takes JsonExceptions from app.json2 instead.

The fix is to import com.squareup.moshi.JsonWriter and to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These take the same three arguments: property name, JSON name and reader. So every call site keeps its arguments and only the receiver changes. I could write a local helper that builds JsonDataException messages, but that would duplicate Moshi and could drift from the messages the generated adapters produce. Util is internal to Moshi, but codegen output already calls it, so using it keeps these hand-kept adapters consistent with generated ones. I'm leaving the field order, the option names and the -1 skip branch exactly as they are.

The same switch has to happen in every adapter with these imports. In some of them there is more to tidy while I'm there. DeleteProfileRequestDtoJsonAdapter builds its adapter through an odd o_2.c helper, which should become moshi.adapter(String::class.java, emptySet(), "reason"). The blocking-nudges adapter calls reader methods with short, unclear names, which should become beginObject, hasNext, selectName, skipName, skipValue and endObject. Tests for ErrorJsonAdapter should cover:
- a full object decodes correctly;
- "message_severity": null throws a JsonDataException naming messageSeverity and message_severity;
- a missing message_title throws only after the object has been read;
- unknown keys are skipped.